Several icon-building blocks read `w0.G_2.a` into a local fill-type variable that nothing ever uses. This happens for the PhotoLibrary, CameraAlt, Close and Error icons. The dead locals, and in one place an import that exists only for them, make these long lambdas harder to read and draw unused-variable warnings. They should go, with icon output left exactly as it is.

In each filled-icon block, the code creates a `w0.e_2` builder and then assigns `w0.G_2.a` to `fillType`, or `defaultFillType` in the session screen. It then goes on to build an `r0.J_2` fill and a `V3.k_2` path. The local is never read afterwards: the fill is built from `r0.p_2.b`, and the builder arguments do not refer to it. So the variable is simply dead. In the session screen content class, `G_2` is imported only for that one assignment, so the import becomes unused once the local goes.

I'm deleting the locals rather than passing them into the path or fill calls. The icons already render correctly without them, and wiring in a fill type now would be a behavioural change that nothing asks for. One thing still needs a look: whether reading `G_2.a` is needed to trigger class initialization. It is probably a plain constant field, so dropping the read has no side effect. Other icon lambdas elsewhere likely have the same pattern and should get the same cleanup. A test only needs to confirm that the icons' vector paths and cached instances stay identical, and that the code compiles without the import.